Bounds is supposed to serve both as the weather debug record and as a plain rectangle for the menu screens. Today the menu screens can't use it as a rectangle. Also, its six-argument constructor ignores the kind passed in and always stores 2, so debug records come out wrong.

Bounds is currently a final class with its own kind, tag, left, top, width, height and duration fields. The menu and palette screens work with a Rectangle type, and their imports point at more than one package. As a result, a Bounds can't be passed where a rectangle is expected. I'll make Bounds non-final and extend Rectangle, drop its own width and height so the inherited ones are used, and add a no-argument constructor plus an (x, y, width, height) one that delegates to super. The copy constructor also has to carry x and y, or copies would lose their position. The palette screens' imports need to be pointed at app.screens.Rectangle.

There is also a separate bug: the six-argument constructor assigns kind = 2 and never reads its parameter. It should store the kind it is given. Tests should pin three things. The six-argument constructor keeps the kind it is passed. The copy constructor copies kind, tag, x, y, left, top, width and height, and starts duration at 0. The four-float constructor sets the rectangle fields. I still need to check how Rectangle's own constructors and fields are declared.